The startup job that runs the main screen's background work no longer builds against the current names in the session, MDM client, player, P2P and updater code. It still refers to the old resolver job and command handler, the old command and unread-support flows, the old auth holder, and the old update URL constant. It also creates a shared counter and a background task the old way. I want this job to compile again and do exactly what it did before: the same flows collected with the same semantics, the same channel retry loop, and the same mandatory-update handling with the forced flag set.

Today run() switches on caseId. Cases 3 to 7 collect the hybrid resolver's eventBus, the P2pController state and event channels, and the player's state and label holders with collectLatest, building a HybridResolveJob for each value. Case 8 collects the MDM command queue with plain collect through MdmCommandHandler. The default case shares one counter across emissions of the unread-support flow and runs a BackgroundTask for each value. The channel loop reads session.authStateHolder on each pass. The update path copies the release with forceFullUpdate = true and names AppUpdater.UPDATE_URL in the fallback message. Those names are gone. P2pSession now exposes eventBus as a StateFlow built with asStateFlow(). The session exposes its auth flow as auth, which is also what MainActivity and LaunchTask read.

For cases 3 to 7 I switch to UiStateCollector, keeping the same indices 0 to 4 and the same null slot. I hand it to collectLatest as the action instead of wrapping it in a lambda. collectLatest wants a suspend (T) -> Unit for each flow's own T. So I add a small private extension, action(), that casts the collector to suspend (Any?) -> Unit under an unchecked-cast suppression. Because of erasure this works for every flow. A lambda per case would also work, but it repeats the same wrapper five times. The cost is that if the collector assumes a value type for a given index, a wrong pairing shows up only at runtime, so the index-to-flow mapping has to stay exactly as it is. The comments about collectLatest dropping older handlers and plain collect keeping order still hold, and I keep them.

Case 8 becomes mdm.commands collected with RemoteCommandHandler, still with plain collect so no command is skipped. The default case reads mdm.supportUnread. Its shared state becomes a plain kotlin.jvm.internal.Ref.IntRef, created once outside the collector so it still persists across emissions. BackgroundTask is now built as (state, activity, 2) and invoked directly. I still need to check BackgroundTask's current constructor and invoke signature so the argument order matches.

In the update flow, LaunchTask still returns a nullable Release from run(), and Release's constructor order is versionName, url, md5, changelog, force, versionCode, size, as LaunchTask itself uses it. I build a new Release with force set to true and every other field carried over, instead of calling copy. Probably copy is not available on Release, so the constructor is the dependable route. The risk is a swapped argument, so I follow LaunchTask's order exactly. The fallback message now uses AppUpdater.updatePath. LaunchTask falls back to updateUrl when updatePath is blank, but this message does not, and that is worth a look.

Other files move with this one: MainActivity's imports and field types, P2pSession, LaunchTask, and the MDM and session classes that own the renamed flows. The main risk here is compile-level drift, not changed logic. The job's branch structure, its comments and the refresh loop's control flow stay untouched.

A test should pin down several things. Each caseId from 3 to 7 should collect its intended flow and pass values to the collector with the matching index. Case 8 should handle every queued command in order. The default case should reuse one counter across emissions. The channel loop should read auth fresh on each pass, passing a null URL when there is no session. The prompted release should have force true and all other fields equal to the fetched one. The fallback dialog should carry the Portuguese title and a message built from updatePath.